When the smart invite view loads the selected image and opening or decoding it throws an IOException, the input stream is never closed, so the stream leaks. The stream should always be released, whether loading succeeds or fails. The invite should still build without an image.

In SmartInviteViewBuilder, the image path opens an InputStream from the ContentResolver for imageUriString and decodes it with BitmapFactory.decodeStream. It closes the stream only at the end of the try block, after decoding. If openInputStream or anything after it throws an IOException, control goes to the catch, which only logs a warning, and close is skipped. An already-open stream is left behind. Closing inside the catch as well would duplicate logic. Moving the close into a finally block covers both paths. For that, input has to be initialised to null so it is definitely assigned before the finally reads it.

The null check has to stay because openInputStream may return null. close itself can throw an IOException, so I wrap it in its own try/catch and log a separate warning. That keeps a close failure from escaping getContentView or replacing the original error. A test should check that the stream is closed both when decoding succeeds and when an IOException is thrown partway through. It should also check that the builder still returns a view with no bitmap in the failure case.